On the news detail screen, a page script calling confirm() can leave the page stuck waiting for an answer that never comes. Separately, when the comment input dialog opens with its keyboard, the keyboard can cover the input. The page should keep working, and the input should stay visible above the keyboard.

In the WebChromeClient, onJsConfirm returns true, which tells the WebView the app is handling the dialog. It never calls confirm or cancel on the JsResult, so the script's confirm() call never returns. I don't want to show a real dialog here, so I'll call result.cancel() before returning true. The script then gets false right away, like a user dismissing the prompt. A test should check that a page calling confirm() goes on running and sees false.

The comment dialog's show() calls setSoftInputMode with only SOFT_INPUT_STATE_VISIBLE. That call replaces the whole mode, so any adjust flag set earlier is lost, probably including a resize. I'll OR in SOFT_INPUT_ADJUST_RESIZE so the keyboard still opens and the window shrinks above it. The other comment dialogs use the same show() pattern and need the same fix.